In FrameReorderBuffer's jump logic, the local list that collects candidate frames is called uniqueFrames. It holds completed keyframes that come after nextSeq, not deduplicated frames. The misleading name makes the recovery path harder to read and review. Rename it so it says what it holds, with no change in behaviour.

When maxPendingExceeded or waitTooLong fires and nextSeq is set, the code walks pendingByKey.values(). It collects every FrameEntry whose payload is non-null, whose keyframe flag is set, and whose seq is greater than nextSeq. That list is then iterated to find the lowest seq, which becomes the jump target, and the inline comment already says so. The list is called uniqueFrames, but nothing about it has to do with uniqueness. A reader could think duplicates are being filtered out there.

I'll rename the local to laterKeyframes and update its two uses, the add inside the filter loop and the iterator used to compute minSeq. It is a purely local rename with no other references, so nothing else in the class changes. The filter condition, the strict greater-than comparison and the null handling for minSeq stay exactly as they are. Existing tests on the jump-to-keyframe path should pass unchanged, and no new test is needed.